UPI detail results carry a merchant name and a UPI handle, but the pair they travel in only says "name" and "value". Code that reads these results, such as the UPI payment screen that builds its handle map, cannot tell which field is which. The accessors should say what each field holds, so callers stop guessing.

UpiDetailResult wraps a NameValuePair. Its Parcel constructor reads two strings into it through setName and setValue, and writeToParcel writes them back through getName and getValue. UPIPaymentActivity fills resultMap with the name as key and the value as entry. In practice the first field is the merchant name and the second is the UPI handle, but the generic accessor names hide that. I am giving the pair getMerchantName/setMerchantName and getHandleName/setHandleName, and this class and the activity switch to them.

The order stays the same: merchant name first, handle second, in both the read and the write. That means the parcel format does not change. The other users of the old getters and setters still need a look and must move over too. A test should write a result to a Parcel, read it back, and check that the merchant name and handle name land in the right fields.